Across the app, shared preferences are opened with a bare 0 as the mode, and the ad-limit callback in the application class reports a bare 1358. These unexplained numbers make the code hard to read and easy to get wrong. The preference mode and the ad-limit event code should be self-describing, with behaviour unchanged, so that listeners and future readers can rely on named values.

In the application class, three places open the "app_pref" preferences with getSharedPreferences("app_pref", 0): the delayed runnable, the interstitial path, and canShowAd. When canShowAd() returns false, adListener.AdEventListener(adId, 1358) is called if adListener is not null, and the method returns. A 0 mode is the same as MODE_PRIVATE, so writing MODE_PRIVATE does not change behaviour. The application class already has that constant available as a Context subclass. The 1358 tells the listener that the ad limit was reached, but nothing says so.

I'll give that code a named constant in AppconstantFtg, AD_LIMIT_REACHED, and import it here. I'm keeping the same value so existing listeners that compare against it keep working. Other code that compares against 1358 should probably switch to the constant too, and I still need to check for that. Classes that aren't Context subclasses need Context.MODE_PRIVATE. A test should confirm that a blocked ad still sends the same code to the listener, and that preferences read and written under "app_pref" still resolve to the same store.